The login fragment no longer builds against the project's current shared helpers. It still calls the old split toast helpers, one for string resources and one for plain text. It also uses an older way of finding the top activity and a loading-overlay binding that has since moved. The one-key login start is handed a possibly-null activity, and two library calls rely on positional arguments that no longer line up safely. The login screen should build again with its behaviour unchanged: the same error and privacy toasts, the same Huawei button rule, and the same loading overlay.

Right now `LoginFragment` imports `showToastRes` and `showToastText` from `app.util2`. It gets the top activity from `ActivityTracker.topActivity()` and inflates the Huawei loading overlay from `LayoutLoadingViewBinding`. The other code around it has moved to a single overloaded `showToast` that takes either a string resource or a string. Activity lookup now goes through `ActivityTracker.ActivityCallbacks.tracker.getStartedActivity()`, and bindings come from `app.binding`. So the fix is mostly bringing this file in line. `HuaweiLoginListener` is moving from `showToastText(message)` to `fragment.showToast(message)`, so the fragment-scoped overload is the one to use here too.

The toast swaps map one to one. `R.string.login_failed_both_vip`, `failed_to_verify_sms_code` and `failed_to_get_sms_code` go to the resource overload. The privacy tip keeps passing `getString(...)` to the text overload. The conditions around them stay as they are: the `reason == "H3017"` check comes first, then `"sms_login" == type`. For the overlay I switch to `DialogLoadingProgressBinding` and keep the rest the same. It is still added only when the started activity is a `PlNoteLoginActivity`, it is still tagged with `R.id.huawei_login_loading_view`, and it is still found and removed by that id. I still need to check that the new layout's root fills the decor view the way the old overlay did. The decor view cast to `FrameLayout` stays, and the existing comment already warns about it.

Two calls I want to make explicit rather than positional. In `createViewModelLazy`, the third lambda is passed positionally. Newer lifecycle signatures probably put an extras producer in that slot, so the factory could bind to the wrong parameter without any error. Naming it `factoryProducer` pins it down. `PhoneLoginHelper.setBottomBtnShow` is currently called with the Huawei pair, two `null`s and a `false to false` pair. I'd rather pass only the Huawei pair and `honorBtnPair = false to false` and let the middle parameters fall back to their defaults. I still need to confirm those defaults are null so the behaviour matches. The visibility rule itself does not change: `Build.MANUFACTURER` matches "huawei" or "wiko", ignoring case.

`startOneKeyLogin(activity)` passes the nullable `activity`. I considered guarding with `activity ?: return`, as `onBottomButtonClick` does. But this runs during the fragment's own setup, where being detached would be a bug. `requireActivity()` fails fast there instead of handing null into the library. Inside the callbacks I keep the `?: return` guard, because those can arrive after the fragment has gone away.

Other places move at the same time. `HuaweiLoginListener` drops `showToastText` and imports `PaySuccessData` from its new package. Other callers across the app are switching from bare helpers to receiver-based `showToast`. I should search for any leftover uses of `showToastRes`, `showToastText`, `topActivity()` or the old binding so nothing else breaks.

A test should check the following:
- An `H3017` failure shows the both-VIP message.
- An `sms_login` failure shows the SMS-verify message.
- A bottom-button click without privacy consent shows the privacy tip and does not start Huawei login.
- The Huawei button flag follows the manufacturer check, and the honor pair stays false.
- The loading overlay is added and removed only on `PlNoteLoginActivity`, and removing it twice does no harm.